The inline ad video in the recommended-news list relies on a callback class imported from a `video` package and on a mute call whose names (`d_2.D().v(...)`) are unclear and probably do not match the video player library the project builds against. Sibling screens have the same problem with their own `VideoCallback` imports and `d_2` calls. The list should build against the player library's public API and keep its current behaviour: the ad plays muted inline, has sound in fullscreen, is muted again after leaving fullscreen, and the sound toggle still switches audio on and off.

Today the adapter builds the ad player with a callback that extends `video.VideoCallback`. It overrides `onClickStartIcon`, `onEnterFullscreen`, `onPrepared` and `onQuitFullscreen`, and calls `super` in each. Muting goes through `com.shuyu.gsyvideoplayer.d_2.D().v(...)`, where `true` appears to mean mute. The sound checkbox reads as "sound on" when checked. A click while checked mutes and unchecks it, and a click while unchecked unmutes and checks it. `onPrepared` mutes when the player is not fullscreen and then sets the box to match the fullscreen state. Entering fullscreen unmutes and sets the title from `objects[0]`. Quitting fullscreen mutes.

The trouble is that `d_2` and the `D()`/`v()` pair are opaque. The callback base class also lives in a package that differs from file to file: here it is `video`, elsewhere it is `callback`. That probably means these names do not resolve consistently. The player library already provides `GSYSampleCallBack` as an empty-bodied implementation of its callback interface, and `GSYVideoManager.instance().setNeedMute(boolean)` for muting. Using those directly is better than keeping a project-local callback wrapper, because the sibling screens need the same base class and the library's own type removes any doubt about which callbacks exist. I still need to confirm that `GSYSampleCallBack` declares all four methods I override, so that the `@Override` annotations and `super` calls stay valid.

The mute argument has to keep its meaning. `true` still mutes on prepare-inline and on quit-fullscreen, and `false` still unmutes on entering fullscreen and on the unchecked-to-checked toggle. I am not changing the checkbox logic or the title handling. The same migration has to reach the other screens that use `VideoCallback` and the `d_2` statics. In the detail activity, `d_2.B(this)` becomes `GSYVideoManager.backFromWindowFull(this)`. In the list screens, `d_2.F()` becomes `GSYVideoManager.onPause()` and `d_2.I()` becomes `GSYVideoManager.releaseAllVideos()`. Those screens also have refresh listeners, load-more views and application getters that need matching renames.

A test should pin down the audio state across the sequence: prepared inline means muted with the box unchecked, then entering fullscreen means sound on, then quitting means muted again. It should also check that each toggle click flips both the mute state and the box, and that the project builds with no remaining `d_2` or `VideoCallback` references.